The transcript share screen types its toolbar as a plain RelativeLayout in its view binding. The view with that id is probably an AppCompat Toolbar, so the binding's type does not match. Code that needs the bar as a Toolbar, for example to use it as the action bar, cannot use it without a cast. The binding should expose the toolbar with its real type.

Today ActivityTranscriptShareBinding declares the toolbar field as RelativeLayout. Its constructor takes the toolbar as a RelativeLayout, and bind() reads it through ViewBindings.findChildViewById(rootView, ViewIds.toolbar) into a RelativeLayout variable. findChildViewById is generic and returns the type the caller expects. If the view under that id is an androidx.appcompat.widget.Toolbar, the cast happens at the assignment and fails with a ClassCastException. That probably happens when the screen opens. If it does not fail, callers still get the wrong static type. The fix is to make the declared type match the view: the field, the constructor parameter and the local in bind() all become androidx.appcompat.widget.Toolbar.

I use the fully qualified name so the imports stay as they are. RelativeLayout must remain imported because rlCourse, rlListen and the other RelativeLayout fields still use it. Casting the toolbar at each call site would only hide the mismatch, so I do not do that. I still need to check that the layout's toolbar element really is the AppCompat Toolbar. I also need to look at callers of binding.toolbar that treat it as a RelativeLayout, for instance through layout params or addView, since they may need adjusting. A test should bind the inflated share layout and assert that toolbar is non-null and an instance of the AppCompat Toolbar.